The notification-permission check on startup relies on a project helper, ActivityUtils.checkSelfPermission, instead of the standard AndroidX permission check. On API 33 and above, MainActivity should check POST_NOTIFICATIONS the standard way, so the prompt appears only while the permission is still missing.

In MainActivity's onCreate, when sdkInt is at least TIRAMISU, the code asks ActivityUtils.checkSelfPermission whether POST_NOTIFICATIONS is granted. If the answer is anything other than PERMISSION_GRANTED, it launches permissionLauncher. That outcome rests entirely on the helper, and I would rather use ContextCompat.checkSelfPermission from androidx.core, which is the standard check. The condition, the API gate and the launch stay exactly as they are, and the comment's point still holds: the request happens on every onCreate until the permission is granted.

The replacement needs only the ContextCompat import. I leave ActivityUtils alone, since other callers probably depend on it. That is worth a quick search before assuming it is unused. A test should pin down three cases. On API 33 and above with the permission denied, the launcher fires. With the permission granted, it does not fire. Below TIRAMISU, it never fires.